The three balloon arrays on the level manager go by different names in different classes. The hit resolver calls two of them drones and kites. Other classes use centerBalloons, or balloonSetA, B and C, for what the rest of the code calls balloons, leftBalloons and rightBalloons. This makes it hard to tell that every enemy type checks the same three sets, and it keeps the classes from building against one level manager. All collision code should use one consistent set of names for these arrays, and the hit resolver also needs to carry a horizontal speed value.

Today the hit resolver loops over GameScreen.instance.levelManager.balloons.length. For each index it checks balloons[i], drones[i] and kites[i]. Each overlapping object subtracts its index from hp and adds the same amount to the score. It sets leftHit or centerHit depending on side, and it hides the object by setting visible to false rather than removing it. The drones and kites arrays are the balloons attached on either side. The boss uses the same drones and kites names, while the enemy plane and ground group refer to these same arrays under other names. The names differ by class and only partly match, so the level manager cannot satisfy all of them.

The fix I'm choosing is to settle on balloons, leftBalloons and rightBalloons, because those are the names the enemy plane already uses for two of the three. In this class I rename drones to leftBalloons and kites to rightBalloons, and update the comment about the loop bound to match. The obvious alternative is to keep per-class aliases on the level manager. I'm rejecting it because that keeps two names for every array and hides the shared-length rule. The same renames go into Boss, EnemyPlane (centerBalloons becomes balloons) and GroundEnemyGroup (balloonSetA, B and C become balloons, leftBalloons and rightBalloons). The level manager's declarations probably need the same treatment, and I still need to check that.

I'm also adding an int speedX field next to height. Its use probably lies in code elsewhere that reads or sets horizontal speed, and I'll confirm where it gets assigned. It starts at zero, which is the default.

The edge cases stay the same. The loop bound still comes from balloons.length, so leftBalloons and rightBalloons must be at least that long or indexing fails. Null entries are skipped. Several hits can stack in one call, and hp can go below zero. A test should pin down the worked example: hp 20, a platform overlap and a balloon of index 3 leave 7. It should also check that a hit on leftBalloons[i] or rightBalloons[i] subtracts and scores that entry's index, hides it, and sets the flag for the current side.